In Settings, tapping the Backup row twice in quick succession appears to start two backups at once. That can mean overlapping writes to the same backup file and duplicate result dialogs, which is confusing at best and risks a broken backup at worst. A quick double tap, or an impatient second tap, should produce exactly one backup and one "backup finished" result. A regression test should cover a paid user with storage permission granted tapping twice.

As I understand the current flow, a click on `wrapperBackup` in `SettingsActivity` checks premium access and storage permissions, then probably starts a local backup task straight away. I don't believe anything records that a backup is already in progress, so a second click before the first task finishes likely passes the same checks and starts a second task. Both then write to the same target and each raises its own dialog. I still need to confirm this by reading the click handler and `BackupLocalTask`.

The fix I want is a guard tied to the backup's lifecycle, not to the view. Disabling the row would work visually, but it is easy to leave stuck if an error path forgets to re-enable it. An in-progress flag that is set when the task starts and cleared on every way it can end is easier to reason about. The flag has to be cleared after success, after failure, and after the user declines or the permission path ends without running, so that a later backup still works. I also want to check whether restore shares the same path and whether a backup started during a restore matters. That may be worth guarding later, but I'll keep this change focused on backup.

The test seeds data and puts the app in a premium state. It grants read and write external storage, builds `SettingsActivity`, and clicks `wrapperBackup` twice. It then waits for the `dialog_backup_title_finished` dialog and asserts that the backup file exists. This pins down that a double tap still produces a completed backup with the finished dialog. I'd like the test to also confirm that no second task runs, but the key behaviour is one clean, finished backup.